The SQLite callback classes name their database parameter `$this$transaction` or `$this$use`. These names are awkward to read and say nothing useful. Rename the parameter to a plain, consistent name across these classes so the query and delete bodies are easier to follow. Behaviour must not change.

In DeleteSearchHistoryTransaction, deleteSearchRow takes a SQLiteDatabase called `$this$transaction`. It deletes from search_history where search_key matches and writes the deleted-row count into `$counter.element`. A null key is bound as the text "null" through String.valueOf. Sibling classes have the same parameter problem, for example DeleteFavoriteTx, DeletePlaylistByVideoId, ListSearchKeysBlock, CountSongPages and QueryFavorityByVideo. Some use `$this$transaction` and some use `$this$use`. I rename the parameter to `db` everywhere for consistency, and I don't pick names per class.

This is only a rename of a method parameter. The table name, where clause, binding and counter assignment stay exactly the same, and so do the comments. Callers pass the argument by position, so the method signatures don't change in any way that matters. Any remaining classes that aren't listed still need a look to see if they use the same pattern. Existing tests should pass as they are. At most, a test can confirm that the counter still holds the deleted-row count, including 0 when nothing matches.